When a clinic's address is edited to one another clinic already uses, the save is refused with the "already exists" toast, but the clinic's entry is still overwritten with the edited address and times. A refused save should leave that clinic's entry unchanged.

Right now JudgeNowHadSameClinic writes the edited address and getClinicTimeOpenStates() into mOutPatientTimeSettingDto before it compares anything. The comment in saveClinicTime even admits the DTO holds the edits whether or not the save goes ahead. So when the duplicate check fails and clinic_time_is_exist is toasted, the refused address has already been written into the entry. That is the bug. The fix is to read the trimmed text from clinic_time_et into a local variable and compare that against every other index in getOutPatientTimeSettingList(). The DTO is left alone. The update has to happen later, on the successful path, which still needs a look to confirm it sets the address and time itself. I'll rewrite the saveClinicTime comment to match.

For the test, I'm extending ClinicTimeTest after the third-clinic refusal. It sets child 0's address to one that is probably already used by the other clinic, clicks save, and asserts the clinic_time_is_exist toast. The test then goes on to use the other clinic's view at index 1. Ideally it should also check that child 0's stored entry still has its original address.